The download progress handler overrides in NoteDetailFragment name their first parameter `mark`. In BaseNoteFragment the same parameter is called `id`. Both names hide what the value is. Callback parameters should be named consistently across note fragments and say what the value holds, so readers and maintainers are not misled.

In NoteDetailFragment, mDownloadProgressHandler overrides onDownloadSuccess and onDownloadError with a first String parameter named `mark`. BaseNoteFragment's two handlers, mAttachmentDownloadHandler and mFileDownloadProgressHandler, call the same position `id`. None of these bodies use the parameter. They only pass the attachment, the Uri with the current note, the error message or null to the presenter, or call showError. The value is probably the name of the component that started the download, since handlers seem to be keyed by that. Neither `mark` nor `id` says so, and the two files disagree.

I am renaming the parameter to `componentName` in every override in both fragments. Behaviour does not change, because Java override matching ignores parameter names and the bodies never read the value. Renaming only the parameter keeps this a pure readability change. The abstract declarations in AttachmentDownloadProgressHandler and FileDownloadProgressHandler still need a look, so I can match their name. No new test is needed beyond compiling and the existing download flows.